The list panel view calls static helpers by names that no longer match their targets. These are DismissingHandler's double formatter, used for the total amount, and IntentRelay5's entry-animation call on the expand panel. The entry points have been unified under consistent static dispatch names, so these calls need updating. Otherwise the view stops compiling, the formatted total is not shown, and the expand animation does not play.

In ListPanelView, case 25 builds formattedTotal. It passes the double from itemListDisplayConfig.dispatch(218461) through DismissingHandler.formatDoubleStatic with code 1245224, then into the gbpFormatted string. The expand branch later calls IntentRelay5.playEntryAnimation(1791374, getContext(), expandPanel). The helpers now expose code-routed static entry points with uniform names: handleStatic on DismissingHandler and dispatchStatic on IntentRelay5. The old names therefore no longer resolve, and the call sites need to follow.

I keep the integer codes and argument lists exactly as they are, because the code selects the behaviour and only the method name changes. Wrapping the old names in aliases would keep two ways to reach the same thing, so I rename the calls instead. Other callers of formatDoubleStatic, such as the calendar filter and order presenter, get the same rename. I still need to check that no remaining callers use the old names. A test should pin down two things: case 25 still produces the same formatted total string for a given double, and the expand path still triggers the entry animation on expandPanel.